The zoomable image is fitted to the frame's size when one is given, or to the box otherwise. Its gesture offset is applied in raw pixels. It should instead fit the photo's shown size. The offset should be a fraction of the scaled photo's size, so panning stays consistent across sizes and zoom levels.

Right now ZoomImageDrawer picks its fitting box from frameSize, falling back to the DrawScope size. It then translates by the offset's x and y as plain pixels before scaling around the centre. That ties the pan distance to whatever pixel scale the gesture code produced. The fit also ignores contentSize, even though the class already takes it as a constructor parameter. I switch the box to contentSize ?: size. I read the offset as a fraction and multiply it by the fitted width or height times scale.floatValue, so an offset of a given fraction moves the photo by that share of its scaled extent. When contentSize is null the drawer falls back to the box as before.

The code that produces the offset has to change with this. The caller now builds its remembered gesture block with a different class. I still need to check that the gesture side writes offsets as fractions, not pixels. A test should check that with a fixed scale and a fractional offset, the translation equals the fraction times the fitted width or height times the scale. It should also check that a null contentSize falls back to the draw size.